The method getPriceByAreaCodeList in AnsAPI builds a query map that it never uses, and the file keeps imports that exist only for that map. This is dead code and misleads readers about how the request parameters reach the API. It should be cleaned up with the request behaving exactly as it does now.

Right now getPriceByAreaCodeList creates a HashMap, puts request.getAreaCodeList() under "areaCodeList", and then never touches it. The Retrofit call gets request.getAreaCodeList() passed directly to GetPriceByAreaCodeList.getPriceByAreaCodeList. So the map is leftover, probably from an earlier attempt to send the list as query parameters. Someone reading it could reasonably think the key "areaCodeList" ends up in the request. It doesn't.

I'll delete the two map lines. One option is to switch the interface over to a @QueryMap and actually use the map, but that would change the wire format and touch another file, and nothing asks for that. With the map gone, the java.util.HashMap and java.util.Map imports probably have no other users in this file. I still need to check for other Map uses before dropping those imports. java.util.List stays because other parts of the file likely use it. Nothing changes at runtime, so a test only needs to confirm the request still sends the area code list the same way.